The R5S band gets the wrong body profile and blood pressure calibration. With no height or weight saved, it is told height 50 and weight 170. The calibration puts the low and high readings in the wrong order. Both are wrong on the band, and its data depends on them.

When the service pushes user info, it builds a UserInfo2 from preferences. The first argument reads "heightFloat" with a default of 50f, and the second reads "weightFloat" with a default of 170f. Those defaults are swapped, so a user with no stored height or weight gets a 50 cm, 170 kg profile. Stored values are fine, because only the fallback values are crossed. The fix is to swap the two defaults. The argument order of UserInfo2 stays as it is, since stored values already reach the right slots.

Case 24 calls calibratePressure(75, 115). That looks like diastolic first. The SDK probably expects systolic first, so the call becomes (115, 75). I should confirm the parameter order in the SDK before changing it. A test should check the bytes the app writes for the calibration command and for the user info when preferences are empty.